The Vidal drug screen is being rebuilt: the screen shows one tab per Vidal document of a drug in a web view and lets the user share the drug to a chat. Its view model does not fit the screen. It exposes an "indication" state whose documents sit in a vaguely named field, and it keeps the Vidal base URL private, so the screen cannot turn a document path into a page address. It also reads the environment, collects state and handles sharing through older APIs. The view model should feed the new screen directly, without changing how a drug is loaded or retried.

Today the view model reads "team", "id" and "category" from the `SavedStateHandle`. It builds a private `baseUrl` from `sharedPreferencesHelper.environment()`, which maps the four `PlEnvironment` values to a Vidal host. It also exposes `uiStateFlow` through `collectStateOnce`. Inside, a `produceState` keyed on `page` fetches the drug and keeps the previous result while a retry runs. The document list holds DCI, MONO and SMR_ASMR, in that order, and skips any that are null. It goes into a `VidalIndicationUiState` field called `groupDatasource`. `dispatch` increments `page` on `RetryLoad` and sends `ShareRoute` to the router.

The new activity needs that state in the shape its composables use. It reads `uiState.documents`, builds tabs from `document.type.name`, and takes each document's `path` as a page under the Vidal base URL. So the state type becomes the drug-screen state. Its nested `Document` has `type` and `path`, its `DocumentType` has the same three entries, and the list field is called `documents`. Inside the lambda I keep the local name `groupDatasource` and only assign it to the new field. The loading, retry and ordering logic does not change. I make `baseUrl` public rather than passing the host into the state. The state's own comment says each document is a page under the Vidal base URL, so it holds paths only. Resolving them belongs to whoever builds the address, which is probably the `produceCurrentUrl` helper the activity calls.

For the environment I switch to `getEnvironment()` and the `Environment` enum. I keep the existing host for each case in order: DEV, TESTING where Uat was, STAGING where StagingUat was, and PROD. The `when` still has to cover every enum value. If `Environment` has more entries than these four, the compiler will reject it, so I need to check its declaration. `collectStateOnce` now comes from `app.conference`. I assume it has the same signature, but I need to confirm that it still returns a `StateFlow` and still runs a composable block.

The event handling follows the event type's rename. `Share` carries a `route`, and the router's parameter is now `destination`. `VidalUiEvent` and `Router.navigateTo` live in other files, so they have to change with this one. Any remaining users of the old indication state, its nested types, or `ShareRoute` also need a search. I also need to check that the activity's `viewModels<VidalIndicationViewModel>()` can still build this class with its current constructor parameters.

A test should pin down a few behaviours. The initial state has `isLoading` true and empty `documents`. A successful response yields documents in DCI, MONO, SMR_ASMR order with null entries dropped, and each document's path equals the response field. An error response fills `error`. `RetryLoad` starts a new fetch while the old drug stays visible. `Share` calls the router with the event's route. One more case: for each environment value, `baseUrl` should start with the scheme and the Vidal prefix and carry the host the mapping assigns to it.